The particle emitter's setup and setter code is full of redundant float casts. Examples are casting an image's width to float twice before storing it, wrapping `1.0f` in `(float)(...)`, and casting the result of `arg_rate*0.001f`, which is already a float. This makes simple assignments hard to read and review, and it hides the real arithmetic, such as the per-second to per-millisecond scaling. I want the emitter code to read as plain, idiomatic Java with no pointless conversions. Every stored value, including particle life span, must stay numerically identical.

In its constructor, `c_Emitter` stores `m_particleImage.p_Width()` and `p_Height()` into `m_particleWidth` and `m_particleHeight` through two nested `(float)` casts each. It sets `m_particleAlpha` and `m__emissionRate` from float literals that are cast to float again. Each setter (`p_setParticleSize`, `p_setFadeRate`, `p_setEmissionRate`, `p_setParticleSpeed`, `p_setFriction`, `p_setParticleAngularVelocity`, `p_setParticleGrowthRate`) wraps either a float parameter or a float-times-`0.001f` product in `(float)(...)`. When a particle is initialised, `arg_p.m_lifeSpan` is computed by casting `m__particleLife` to float, casting `m__lifeVar` to float before passing it to `c_Emitter.m_getVar`, adding the two, and truncating to int.

None of these casts changes a value. A float expression cast to float is the identity. For the width and height, Java widens an int return value to float implicitly on assignment to a float field. If `p_Width()` already returns float, the casts were doing nothing at all. The only thing the casts do is add noise, and the noise makes the meaningful parts harder to see. Those parts are the `0.001f` conversion from per-second to per-millisecond and the final `(int)` truncation of the life span.

My plan is to drop every redundant float cast and keep the one cast that matters, the `(int)` on `m_lifeSpan`. I considered replacing the cast-heavy expressions with small helper methods or named conversion constants. That would add new surface for no gain, and the existing comment in `p_setFadeRate` already explains the `0.001f` scaling. Plain assignments are the smallest change that reaches the goal.

The life span expression is the one place where I have to check that removing casts keeps the arithmetic the same. `m__particleLife` is assigned `10000`, so it is probably an int. In `m__particleLife + c_Emitter.m_getVar(m__lifeVar)`, binary numeric promotion turns the int into a float because `m_getVar` returns a float, which is exactly what the explicit `(float)` did before. If `m__lifeVar` is an int, it widens to the float parameter of `m_getVar` automatically. If it is already a float, the old cast was redundant anyway. Int-to-float widening can lose precision for very large magnitudes, but that loss happens identically with or without the explicit cast, so behaviour does not change. I still need to confirm the declared types of `m__particleLife` and `m__lifeVar`. If either were a double or long, removing the cast could change which overload or conversion applies. In that case I would keep an explicit cast there.

Other files in the project probably carry the same pattern of redundant casts, and I intend to clean them the same way. Before touching each one I will check that the target field's type makes the implicit conversion equivalent, so that no removal silently turns a float computation into an int or double one.

A test should pin the observable values rather than the source shape. A new emitter should report particle width and height equal to the image's dimensions, an alpha of 1.0, and an emission rate of 0.01. Calling `p_setFadeRate(500, 0)` should store 0.5, matching the comment. `p_setParticleSize(s, v)` should store `s` for both dimensions and `v` as the relative variation. With zero life variance, a freshly initialised particle's `m_lifeSpan` should equal `m__particleLife`. With a nonzero variance, the life span should stay within the expected bounds and truncate toward zero as before.